SearchActivity manages its search-result and search-overlay fragments through single-letter calls with unclear meanings (D, f, k, l, q), a bare field assignment `r = true`, and by constructing `BackStackRecord` itself with a numeric opcode. This is hard to read, and it leans on fragment-library internals that can shift between AndroidX releases. I want the activity to do the same fragment work through the public `FragmentManager` and `FragmentTransaction` API, with the same behaviour. A repeated search intent should rerun the query in place. The overlay should slide in and out as it does now, and repeated taps should never stack a second overlay.

Today the activity does all its fragment bookkeeping against the transaction implementation class rather than the public API. It looks fragments up by tag with `D(...)`. In the search-intent path and in `hideSearchOverlay` it builds `new BackStackRecord(fragmentManager)` directly. It adds fragments with `doAddOp(R.id.content, fragment, tag, 1)`, hides with `k`, removes with `l`, shows with `q`, commits with `f`, and turns on reordering by writing `transaction.r = true`. Reading the context, I take `D` to be `findFragmentByTag`, opcode 1 to be an add, and `f` to be `commit`. The intent reads clearly, but none of these names say what they do, and the code depends on how a library class is laid out inside.

The fix is a one-to-one move onto the public surface. Lookups become `findFragmentByTag`. Transactions come from `fragmentManager.beginTransaction()` instead of a constructor. `doAddOp(..., 1)` becomes `add(containerId, fragment, tag)`, which is the public entry point for an add op. `k`, `l` and `q` become `hide`, `remove` and `show`. `f` becomes `commit()`, and the field write becomes `setReorderingAllowed(true)`. I am keeping `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, so timing and state-loss behaviour stay as close to today as I can make them. The goal is readability and API hygiene, not a change in behaviour. I also keep `setCustomAnimations(R.anim.slide_in_top, R.anim.slide_out_top)` as it is.

`showSearchOverlay` needs the most care. It gets its first transaction from `ComposeHelpers.beginFragmentTransaction(fragmentManager, fragmentManager)`, which is typed as `BackStackRecord` today. If a hidden overlay already exists, it removes it and commits, then opens a fresh transaction for the add. Once I declare the variable as `FragmentTransaction`, that helper must return something assignable to it. The helper is shared: the notification, web view, issue report and channel activities call it too and are getting the same treatment. So its return type probably has to become `FragmentTransaction`, and I still need to check that. The fresh transaction after the removal should come from `beginTransaction()`. Because commits are queued in order, the remove still runs before the add. The early return when the overlay is already visible stays, so repeated taps never stack a second one.

The search-intent path keeps its reuse logic. If a fragment tagged "anime_search" exists, it calls `searchFragment.search(query)`. Otherwise it builds the bundle with "search", "title" and "fetchOnCreate" and adds a new fragment. `isSearchOverlayVisible` and `scrollPageToTop` only swap the lookup call. Their null and `isVisible()` guards are untouched, so a missing or hidden fragment is still a no-op.

Beyond the helper, the imports change as well: `BackStackRecord` goes and `FragmentTransaction` comes in. I should search the project for any other place that still constructs `BackStackRecord` or calls these short names, because the related activities follow the same pattern. The main activity also moves away from unclear helper types toward library ones, so the sweep is broader than this file.

For tests, an instrumented or Robolectric check should cover four cases. Two search intents in a row should leave exactly one fragment tagged "anime_search", and the second should rerun the query. `showSearchOverlay` called twice while the overlay is visible should leave a single overlay. A hide followed by a show should remove the stale hidden overlay and add a new visible one. `hideSearchOverlay` with animation on and off should leave the overlay hidden but still attached.